Two bugs in the graffiti screen. Images loaded with sampling are scaled to the wrong size, because the fit-to-screen factors come from the file's full dimensions rather than from the bitmap actually being drawn. Separately, leaving the screen and coming back (so the surface is recreated) can crash or leave the drawing thread dead. The image should fit the screen correctly, and the surface should resume drawing every time it is recreated.

The scale factors `screen` and `screen2` are screen width and height divided by `bitmapWidth` and `bitmapHeight`. Those come from `bitmapSize`, which appears to be the file's full size. The matrix built from them is applied to `sourceBitmap`, which is probably sampled down, so the scaling is off by the sample factor. The comment above the scale branch even admits this mismatch. I will compute both factors from `sourceBitmap.getWidth()` and `getHeight()` and reword the comment to match. I leave `bitmapWidth` and `bitmapHeight` assigned as they are, since other code may read them; that still needs a look. The rotation to 90 degrees and the branch comparisons stay the same. A test with a sampled bitmap should check that the result fills the screen.

In `surfaceCreated`, `setRunning(true)` is called before the `isRunning()` check. That means the check probably always sees true and `start()` never runs. Also, a Java Thread cannot be started twice, so a thread that has already finished would throw if restarted. I will move `setRunning(true)` inside the check. If `drawThread` is no longer in state NEW, I create a fresh `DrawThread` with `getHolder()` and `this` before starting it. A test should create, destroy and recreate the surface and confirm drawing resumes without an IllegalThreadStateException.